LanService and BluetoothService each carry their own copy of the logic that forgets a lost server socket and marks the wait as failed, each with a private failed flag. LanService also keeps a separate listening flag that can drift from the socket's real state. The behaviour should stay as it is, with this bookkeeping kept in one shared place so the two services cannot diverge.

Right now both subclasses override the abstract serverLost in StreamService with near-identical bodies. Each checks that the failed socket is still the current server, clears server and sets its own failed flag. LanService also clears listening, which it sets in the accept callback to whether server is still the socket it just bound. Its state method then reports 2 only when listening is true and server is non-null. Keeping listening in sync is fragile, and it exists only in this subclass.

I'll move failed into StreamService and make serverLost a private synchronized method there, so both subclass overrides and their Closeable imports go away. For LanService's state, instead of keeping listening, I'll ask the socket directly whether server is non-null and the ServerSocket is bound. The cast is fine because LanService only ever stores a ServerSocket there. The bind callback still clears failed under the lock. Whatever in StreamService calls serverLost needs a look to make sure it still compiles and behaves the same. A test should cover state moving from 1 to 2 after bind, and to 0 after the server is lost.